Tapping a banner advert or a friendship link on the main page should open the link in the app's in-app help/web page screen, with the page title and address. Today these taps go to a separate browser screen. The same links in messages and the mine page are being moved too, so web content opens in one place.

In MainFrgment, two handlers build an Intent to BaseBrowerActivity. One is the advert click, which cuts the title to its first 10 characters and passes "title" and advert.getLink_url() as "url". The other is the friendship-link click, which passes "url" and a title taken from getFriendship_link_list(). The other fragments are moving to HelpActiviy as well: MessageFragment for system messages, and MineFragment for about, help and notice. That probably leaves BaseBrowerActivity with no callers, so this fragment has to move too or it is the one place still pointing at the old screen. The simplest fix is to swap the import and the two target classes, and keep the extras and the title truncation as they are.

One thing still needs checking. MineFragment's comment says HelpActiviy reads a "type" string. Here I send only "url" and "title", the same as MessageFragment. I need to confirm that HelpActiviy loads "url" directly when no "type" is given. A test should tap an advert and a friendship link and check that HelpActiviy starts with the expected url and a title of at most 10 characters for adverts.